The header comments above the report view model misdescribe the class. Several notes say that members such as tripList, batteryGraph, jobFilterList, getGeofenceToGeofenceSummary, getAlertSummaryCard and getTireStatuses are "declared in other parts." They call the file only one part of a larger view model, and say some loaders reach their holders through getters not declared in the class. Anyone reading the class is pointed to parts that they will not find. The header should describe the class as it stands: one LiveData per report, and loaders that run in viewModelScope and post their results. It should carry no claims about members living elsewhere.

Above the class sits a long run of stacked header comments and KDoc blocks. Most of them say useful, accurate things. Each report keeps its own LiveData holding a Resource2, so loaders running at the same time never overwrite each other. Loads run in viewModelScope and are cancelled when the ViewModel is cleared. An exception inside a load is posted as Resource2.Error and never reaches the caller. Mixed in with these are three groups of notes of a different kind. The first lists LiveData fields such as tripList, batteryGraph, jobSummaryDetail, batteryTemperatureDetailList and jobFilterList as "declared in other parts." The other two describe the file as "part of the ReportViewModel class" and list getters like getGeofenceToGeofenceSummary, getFenceTripSummary, getAlertDetailCards, getLanraRioList, getAlertSummaryCard, getGeofenceVisitDetails, getTireStatuses and getRaldeViaDetails as living elsewhere. One KDoc sentence also says several loaders reach their holders through getters "not declared in this class."

These notes describe how the class is split, not what it does. That is the problem. A reader who trusts them goes looking for companion pieces of the view model, and may be reluctant to touch a field because it supposedly belongs to another part. I should confirm against the class body that those fields and getters really are declared here. Probably they are, since the loaders use them directly. If any were genuinely missing, that would be a compile problem to fix in code, not something to record in a comment.

I could rewrite the lists so they read "members used by these loaders" rather than "declared in other parts." That would still leave a hand-maintained inventory that drifts every time a report is added or renamed. The IDE already answers "where is this declared." So I will delete the three lists outright. From the KDoc I will cut only the trailing sentence about undeclared getters and keep its first clause, because that clause states the real invariant: separate LiveData per report, no overwrites between concurrent loaders. The other blocks describe behaviour and stay. They overlap each other somewhat, but consolidating them is a separate tidy-up and I will leave them alone here.

Nothing outside these comments needs to change. No signatures, fields or loader bodies are touched, so runtime behaviour cannot differ. There is nothing new for a unit test to pin down beyond the class still compiling and the existing report tests still passing. The one check worth doing by hand is the one above: each member the old notes named should resolve inside the view model, so that removing the "declared elsewhere" claims leaves the header accurate rather than hiding a real gap.